The e-currency withdrawal form never shows a minimum or maximum amount for the chosen currency. Today it always reports no limits, even though withdraw/e-currency/base-info gives each currency a min_amount and max_amount. The form should show the least and the most a single withdrawal of the selected e-currency may be, taken from that base-info. Without this, users learn their amount is out of range only after they submit.

Today `ECurrencyFormBody` defines `maxWithdrawal`, `minWithdrawal` and `fee` as extensions on `CurrencyWithdrawalCurrency`, and all three return null. The caller imports `CurrencyWithdrawalCurrency` under the alias `CurrencyItem`, so the body only ever sees the decoded currency. The limits sit in each currency's JSON, under min_amount and max_amount, but the decoded type probably doesn't keep them. I could widen the serializable model, but I'd rather not touch the shared type. Instead `AccountViewModel` reads the limits from the raw JSON in `effectFlow` and keys them by id. The id is parsed with `toIntOrNull`, and entries without one are skipped. The map is stored in `AccountListState` at index 8 through `with(limits=…)`.

In `ECurrencyFormBody` I'll add a real `CurrencyItem` class that wraps the currency with a nullable min/max pair. It exposes `name` and `balance` as before, `symbol` from `code`, and the two limits from the pair. The fee stays null, because base-info names no e-currency fee. `WithdrawUtils` builds the item from `state.limits[it.id]`, which gives null limits when the id is unknown. The alias import has to change to the new class. A test should check that a base-info response with both amounts shows up as the min and max of the chosen currency, and that a currency without them shows none.